The lock editor plug-in walkthrough exercises the floating menu and the z-order panel, but it never touches stickers. Nothing checks that the Stickers entry appears, that a sticker picked in the theme designer app turns into a sticker item with a stored image, or that the sticker panel's grid, "Change sticker" and the fallback dialog shown when the theme designer is missing behave sensibly. The walkthrough should cover this whole flow and print what happens at each step. It should also save screenshots of a sticker item and of the sticker panel, so regressions are visible.

Today the start sequence runs the floating menu step, saves the cache, idles and then pauses the plug-in. The fake host's launchActivity only prints the intent and never calls the callback. Any feature that depends on another app returning a result therefore stops there. Stickers is such a feature: the entry asks the theme designer's picker, action com.samsung.android.themedesigner.choose_sticker, for a sticker uri and then has to copy that image in. I want the fake host to answer that action with RESULT_OK and an Intent holding a uri the walkthrough sets beforehand. A mutable pickedSticker on the host is the simplest way for each step to choose what the "user" picks. The service test's host probably needs the same answer.

The theme designer has to look installed at a version that supports picking. I'll install a PackageInfo through the shadow package manager with longVersionCode 100912000. I'll also register three content uris under its sticker authority with the shadow content resolver, each returning a small PNG of a different solid color, so the copied images are easy to tell apart in screenshots. The new step runs right after floatingMenu. If the z-order panel is still open, its Done button gets tapped first so it doesn't cover the entry.

The edge case I most want to see is picking the same sticker twice. So the Stickers entry gets tapped three times, with the first, the second and then the first uri again. After each tap I wait: up to 40 times I sleep 50 ms and idle while the count of sticker items in the cache is unchanged. The item is probably written off the main thread, so a plain idle isn't enough. Then I print every sticker item and the sorted contents of files/briralia/sticker_image. That shows whether the repeated pick reuses the existing file or writes a new one.

For the first new item I render its content view on a dark frame and save lock-editor-sticker-item.png. Next I select it through editorState.setDragItemID and build its edit panel in a sheet 1080 wide, since the editor's sheet is the screen's width. I find the RecyclerView whose adapter is StickerAttributeAdapter. I print the grid's count, which cells are selected and the item's uri, and save lock-editor-sticker-panel.png. Tapping an unselected cell should change the item off the main thread, so I poll that cell's selected state. I locate "Change sticker" by the R.string.sticker_change text and click its parent, with the third uri picked. Then I poll until the item's uri ends in "3" and print the grid and the files again.

Finally I uninstall the theme designer, clear the content view and tap the entry once more. The latest AlertDialog's texts get printed; if it has a positive button I tap it and print the next started activity. That shows where the plug-in sends the user to get the theme designer.

Every tap and plug-in call goes through call(), so a failure there gets printed without ending the run. If no sticker item is added I return early with a message. Waits are bounded, so a broken flow can't hang the walkthrough. A proper test should pin down a few things: one item per pick, one file per distinct image, the grid's selection following the item's uri, the uri updating after "Change sticker", and a dialog offering a way to get the app when it's missing.